The accessor that returns the stored logged-in user is named `getUser_2()`. The name tells a reader nothing about what it returns. It should have a descriptive name that says it returns the user saved on the device. Every caller, including tests, should use that name, so the code reads clearly and nobody guesses at what a "_2" variant means.

In FilterAgenda, `onCreateView` calls `AppController.getInstance().getUser_2()` three times. It assigns `user` and reads `getEvent_id()` and `getUserID()`. The same call shows up in adapters, activities, the auth post helper and the tests. The tests check that the value is null after logout and that it holds the signed-in user's id and event. So the method returns the persisted current user, and the "_2" suffix hides that. I'm renaming it to `getSavedUser()` and leaving its behaviour alone. Keeping the old name as a deprecated alias is possible, but it would keep the unclear name in use, so every caller moves over instead.

This is purely a rename in this file. The logic, including the `getOdashSubscription()` check, stays the same. AppController's definition has to change, and the other callers in files I'm not touching here probably need a search as well. The existing tests that assert on logout, OTP and guest sign-in, and event selection should pass once their calls move to the new name. A leftover reference to the old name would fail the build.